The result-code constants in CompGeometry wrap plain character literals in casts to char that do nothing, and the same kind of redundant cast appears in other printing files. This clutters the code and triggers compiler warnings. The code should read cleanly, with no change in behavior.

CompGeometry declares SEG_INTERSECT_NOT, SEG_INTERSECT_CROSS, SEG_INTERSECT_ON_VERTEX and SEG_INTERSECT_IN_SEG as (char)('0') and similar forms. A character literal is already a char, so the cast and the parentheses add nothing. Dropping them keeps each value identical. The constants stay static final chars initialized from literals, so they remain compile-time constants, and callers that use them in switch cases are unaffected.

This is part of a wider cleanup of unnecessary casts. In PrintingUtil the cast on rect.y - 2 goes. The get() calls on generic lists in MultiLineTextBoxPainter and AbstractPageSet lose their casts. The Math.round calls and the getImageScale result in PrintedTableStdCellRenderer lose theirs, since the types already match. I am not rewriting the literals or their meaning, only the syntax around them. No new test is needed beyond the existing segment-intersection tests still passing and the warnings going away.